The fallback that opens the track-info dialog for an item whose tags could not be read still resets state through numbered helpers on Audio52143 whose meaning is unclear, and it writes fields under old names. It should clearly reset and fill the dialog's fields, matching the other track-info listeners, with unchanged behaviour.

Right now `run()` closes dialog 3 and calls `Audio52143.access$4400`, `access$5100` and later `access$4800`. It fills `trackInfoTitle` and `trackInfoExtra` from the item, blanks artist, album, year and shoutcast, then sets `showingTrackInfo` and shows dialog 2. The tag and stream listeners make the same three calls. In those listeners the calls become direct writes: `trackInfoItem = null`, `pendingLoadTask = null` and `trackInfoScrollY = 0`. Writing the fields directly says what is reset and drops the helpers. The activity's fields are also being renamed to `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`. The item accessor becomes `getDescription()` instead of `getDetails()`, so this runnable has to follow.

I keep the order this file already has. Both references are cleared right after dialog 3 is removed, before any field is written. The scroll reset stays just before `showingTrackInfo`. The other callers of those helpers still need a look before the helpers can go. A test should check the state after `run()`. Title and description come from the item, the four other text fields are empty, and scroll is 0. Both references are null, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.